The SVGA gift-playback callback and its cleanup code call the player API through single-letter names such as d, f, g, v and h. Nobody can tell which is pause, repeat, finish, stop or clear. The callers should use the descriptive SVGA player names so the playback lifecycle and teardown can be read and maintained.

SvgaPlayCallback implements SVGACallback with d(), onStep, f() and g(). The finish handler g() stops the room, hides giftSvgaView and detaches its callback. It then calls v(), clearAnimation() and h(), turns the mic off and, if the activity is not destroyed, clears the image and plays one queued gift. The only way to know that g is the finish hook and v and h are stop and clear is to cross-reference other callers. The mic-effect task, the preview dialog, the rank adapter, the animation player and the toasts all use the same opaque names.

The fix is to move every caller to the readable names in one pass. The callback hooks become onPause, onRepeat and onFinished. The view calls become stopAnimation, stopAnimation(true), clear and startAnimation. The entity and glide-target names also change. The behaviour and the order of teardown calls stay the same. Any caller that is missed will no longer compile, so a full build is the main check. A test should confirm that finishing a gift still hides the view and advances the queue.